The Java scanner code base is getting hard to maintain. Fixed strings such as config and output file names, the MSI installer pattern, shell commands and their start switches, jcmd executable names and the program name are written out as literals in several classes, so a rename means hunting through files. Some settings keys are looked up in a needlessly roundabout way. Some method names are misspelled and some local variables have misleading names, such as "databases" in Java-installation code. I want these cleaned up so the code reads correctly and shared values live in one place, with no change in scanner behaviour.

In the main scanner class, several values are inline literals. The SIJS config is read from homePath plus "sijs.config". Files matching "*java*.msi" are routed to the MSI check, and that check comes before the executable test. The results go to "java_scan.json" and the status to "status.json". When the output or data directory is given, it goes into systemSettings under SystemSettingKey.fromValue(SystemSettingKey.ENV_LOG_DIR.value()) or the ENV_DATA_DIR equivalent. That round trip turns the enum into its value and straight back into the same enum, so it adds nothing. Other classes repeat the pattern: "/bin/sh" with "-c", "cmd" with "/c", "jcmd" and "jcmd.exe", and the script name "SnowInventoryJavaScanner" in the manifest.

I'll move these literals into named constants in the javascanner util Constants class and refer to them everywhere. I'll pass the enum keys directly. Using an enum or a config property would be heavier than needed, because these are fixed names, not settings. The key point is that every constant must keep the exact text of the literal it replaces. For the config file this needs a deliberate look. If that constant's value is not exactly "sijs.config", existing installations would quietly stop picking up their SIJS config. The same goes for the MSI wildcard, since it decides which files skip the java executable path.

Alongside this I'm fixing names. getLogRotaitons and getSiomsAnonimizationConfig get correct spellings, so every caller of those two methods has to be updated, and I still need to check where they are called. I'm also renaming misleading locals: the JSON array and object in StatusInfo's status output, javaHomePath in JcmdLocator (it is really the directory holding the java executable), the loop variable in the file-system include check (it holds a pattern, not an extension), and "files" in FileHelper. A few temporary variables that are returned at once get inlined. None of these should change behaviour, and the JSON keys "javaInstallations", "javaHome", "status" and "messages" stay as they are.

Tests should pin the observable names. The output files must still be called java_scan.json and status.json. A path matching *java*.msi must still avoid javaPaths. The SIJS config must still load from the home path. The log and data directories from the command line must land under ENV_LOG_DIR and ENV_DATA_DIR. The command executors should still start /bin/sh -c and cmd /c.